The UI layer uses numbered method names such as append2, repaint2, getWidth4, getHeight4 and isShown2 on the screen and list classes, and getWidth2 and getHeight2 on items. The numbers say nothing about what the methods do. They make the code harder to read and easy to call wrongly. The methods should carry their plain, conventional names across the screen, list and item classes, and every caller, including the chat contact view, should use those names, with no change in behaviour.

The chat contact view builds its list by calling list.append2 for the header, the recent group, each named group, the ungrouped group and the blocked group. It sizes the header image with list.getWidth4()+20, refreshes with list.repaint2(), and checks visibility through list.isShown2(). All of these are thin wrappers. Screen's versions forward to the leased canvas: repaint, getWidth, getHeight, isShown. ItemList.append2 adds an item unless itemCount has reached LIMIT. The numeric suffixes carry no meaning, so I'm renaming the methods to the names their bodies already imply.

Screen is abstract and does not extend a canvas, so naming its methods repaint, getWidth, getHeight and isShown should not collide with inherited finals. Even so, I want to check the hierarchy before committing. Items are in the same state. FormItem has getWidth2 delegating to getWidth3, and those become getWidth and getMeasuredWidth, with the same pattern for height. FormItem's label2 field becomes caption. LabelItem's accessors get the same rename. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I'm renaming outright and updating every call site.

In this view the work is mechanical. Each call switches to the new name and the arguments and order stay as they are, so the +20 on the header width and the isShown() == true comparison are untouched. The main risk is a missed caller elsewhere that breaks the build. Searching the project for the old suffixed names and then compiling cleanly is the real check. A smoke test should confirm the contact list still shows its header, groups and blocked entries, and still repaints when the refresh path runs while the list is the current screen.